The Hilt fragment base classes store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a boolean that goes by different names: contextFixed2, contextFixed, contextFixApplied, contextFixEnabled. Several of these say the opposite of what the value means. The field should have one accurate name in every class, so readers do not misread when getContext returns null after detach.

In this class, ensureContextWrapper creates componentContext5 and, only at that point, stores isFragmentGetContextFixDisabled(super.getContext()) in contextFixed2. When super.getContext() is null, getContext returns null unless that flag is true. The name contextFixed2 suggests the fix was applied, but a true value means the fix is disabled, which is exactly when a detached fragment still gets the wrapper back. Siblings such as contextFixEnabled and contextFixApplied have the same inverted meaning, and the trailing "2" has no clear purpose.

I'm renaming the field to disableGetContextFix here and in every sibling Hilt_ class, so the name reads the same way as the method that sets it. Inverting the value to match the old names would also change the condition, so a rename carries less risk. Behavior stays the same: the flag is still read only once when the wrapper is created, and the check in getContext is unchanged. Existing tests for getContext after detach should pass as they are. If there are none, I'd add one test with the flag true and one with it false.